The shell start harness prints what the loading screen and dialog look like. It still uses verbose anonymous Callable classes, even though the other tests are moving to lambdas. Its dialog output is also awkward. When there is no dialog it prints nothing, and a closed dialog gets its title printed. The output should always show one clear dialog line: the title when a dialog is showing, otherwise "none".

ShellStart sets up user "10001" and starts ShellActivity. It then waits with an anonymous Callable<Boolean> until the log contains "Load Apk from dexpath". After that it prints whether the loading container is visible and what the loading text says. For the dialog, it prints only if ShadowDialog.getLatestDialog() is non-null, and then it adds "(showing)" or "(closed)" after the title. I want to replace the Callable with a lambda passed to ShellRun.waitFor, matching ShellRun itself and the other tests. Then the java.util.concurrent.Callable import goes away. This is fine as long as waitFor's parameter type is still a functional interface, which it probably is, since other callers already pass lambdas.

For the dialog I want a single line that always appears. It prints the title only when the dialog is non-null and isShowing() is true, and prints "none" otherwise. A dismissed dialog now reads as "none", just like a missing one, which matches what someone looking at the screen would see. The null check has to be evaluated before shadowOf(dialog) is called. Nothing else in the file needs to change. The check is to run it and confirm the dialog line appears in both cases.